The QR scan screen stays blank on first launch. When the camera permission is granted from the system prompt, nothing starts, and users must leave and reopen the screen before scanning works. Scanning should begin right after the user grants camera access.

The activity imports Manifest and probably asks for the camera permission with request code 1 somewhere earlier in its lifecycle, but that still needs a look. It has no onRequestPermissionsResult override, so when the user grants access from the prompt, nothing reacts. The QRcodeView stays idle until some later lifecycle path starts it, which is why reopening the screen helps.

I'll override onRequestPermissionsResult, call super, and check that requestCode is 1, that grantResults is not empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because the grant array can come back empty when the request is cancelled. If granted, I'll run the same startup sequence the screen uses: startCamera, changeToScanQRCodeStyle, setType with BarcodeType.ONLY_QR_CODE, then startSpotAndShowRect. A denial does nothing for now. A test should grant the permission from the prompt and confirm the preview and scan frame appear without reopening, and that denying leaves the camera off.